The map component's code is hard to follow in a few places. Local variables have misleading names: the heatmap weight is called `alt`, the language value is called `localAddrName`, and the ids read in the remove-circle, remove-polygon and remove-polyline loops are named as if they were whole items. The location-dot style is set with the bare numbers 4 and 5. Some comments also carry leftover step numbers that no longer match anything. Clean these up so the code says what it means, with no change to behavior.

This is a readability pass with no change in behavior. In the heatmap code, each point's "intensity" value, or 1.0 when it is missing, goes into a local named `alt`, which suggests altitude. That value is then passed as the weight to `WeightedLatLng`. I'm renaming it `intensity` to match the JSON key it comes from. The fallback of 1.0 and the rule that skips points missing lat or lng stay as they are.

In the language switch, the "switchToLanguage" parameter is read into `localAddrName`, which looks like a name copied from an address method. I'm renaming it `language`. The null check and its log message stay. So does the comparison: only the exact string "中" selects `AMap.CHINESE`, and anything else selects English.

The three removal loops over `circlesCache`, `polygonsCache` and `polylinesCache` each cast `item["id"]` to String and store it as `circleItem`, `polygonItem` or `polylineItem`. That reads as if the variable held the whole cache entry. I'll rename them `circleId`, `polygonId` and `polylineId`. Each name is used only in the comparison right after it, so the rename stays local. The matching logic and the removal after the loop keep working as before.

The my-location style currently calls `myLocationType(4)` when `updatingMapCenter == true` and `myLocationType(5)` otherwise. The Chinese comments next to them explain the meaning: the dot rotates with the device heading and moves to the map center, or rotates without moving the center. The AMap SDK's `MyLocationStyle` defines named constants for these types. `LOCATION_TYPE_LOCATION_ROTATE` and `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` are probably 4 and 5, and I should check that against the SDK version the project links before relying on it. If they differ, the visible behavior changes, which this task must not allow. The English comment above the branch describes the raw numbers, so it needs rewriting to describe the behavior instead: only an explicit true moves the map to the location. The note about the 2000 ms interval applying only in continuous mode stays.

The leftover step numbers in the listener setup comments ("4.", "5.", "7.", "8.", "9.") point to a numbered sequence that no longer exists. I'll remove the numbers and keep the text. I'll leave the other comments in that block alone, such as the one about passing the cache reference twice and the one saying `screenshotListener` is created only in NVLoad.

No other file needs to change, since every renamed name is local. There's little to test beyond making sure the code compiles and nothing changes at runtime. Heatmap points should keep the same weights. "中" should still select Chinese and any other value English. Removing by id should still remove the first match. The location dot should still follow or not follow the map center depending on `updatingMapCenter`. The last check is the one that matters most, because it confirms the constant values match the old numbers.